The generated data-binding classes such as LottieStatusBinding have static inflate overloads that never reach the base class's layout-inflation helper, so these bindings cannot be inflated. Every overload should inflate its own layout and return the right binding.

Each static inflate overload in LottieStatusBinding casts the result of a five-argument call named inflate(inflater, R.layout.lottie_status, ..., component), passing either root and attachToRoot or null and false. The class only declares its own overloads with fewer parameters, so that call probably resolves to no matching method. It does not reach the base ViewDataBinding helper that actually builds the binding from a layout id. That helper is inflateInternal, so the fix is to call it by that name with the same arguments. I don't want to add a new overload named inflate: it would sit beside the public API and invite more overload confusion. The layout id, the null/false arguments in the detached overload, and the casts all stay as they are.

The same mistake is in FourTextBinding, SevenTextBinding, IndicatorBinding2, PasswordBinding, ThreeTextLinearBinding, RefreshGridBinding, PanKouBinding, RefreshListNoBarBinding, EditFormBinding5 and probably other binding classes. I need to fix every one of them, including the deprecated overloads. A test should check that the project compiles and that each overload returns an instance of the expected binding type for its layout. With a root and attachToRoot true, the view should be added to that root. The two-argument form should give back a root view with no parent.